When a user taps a notification whose target has been deleted, the toast's wording ("… 已被删除") comes from a type-number table kept inside the item binder. Any type not in that table is called "故事" (story), even if it isn't one. The toast should name the deleted thing the same way the notification model already does, so the wording stays correct and consistent as types change.

Today the click handler checks isEntityDeleted() and then builds the noun itself. Types 9, 10, 17 and 18 map to "问题", 11 and 19 to "投票", 14 and 16 to "微课", and everything else falls back to "故事". The problem is that this table duplicates knowledge about notification types in the view layer. Any new or missed type silently gets labelled a story, and the list can drift from the model's own naming. The notification data already exposes getName(), so I'll have the toast use itemData.getName() followed by "已被删除", with the early return kept as is.

I still need to confirm that getName() returns the entity noun for every type, including those the old table mapped. It must also be non-null and non-empty, or the toast would read oddly. A test should check the toast text for a deleted question, vote, course and story, plus a type the old table didn't list.